The withdraw screen does not build against the current coin-type bean and progress-dialog APIs. In external-withdraw mode it should still list only coins flagged for external withdrawal, and the loading indicator shown on coin switches should not dim the screen, as its name promises.

In the coin list for withdraw type 2, the code reads `externalWithdraw.coinEx` on the bean's external-withdraw object. That property name probably no longer matches the bean, whose flag appears to be `CoinEx`. The unusual capitalisation is unclear, but I will match it rather than rename the bean, because the model likely mirrors a server payload. `showNoDimProgressDialog` builds `ProgressDialogFragment.newInstance(null, addToBackstack = false)`. The function's name says the dialog should not dim, so the argument it needs is `dimEnabled = false`. The existing comment still says the dialog lives outside the back stack. Whether `newInstance` keeps it there by default still needs a look, and if it does not, the comment needs updating.

The dialog is still created once and reused, and `showProgressDialog(false)` stays as it is. Other screens are being moved to the same current APIs, so this is part of a wider build fix. A test should check two things: only coins whose `CoinEx` is true are added to `supportCoins` in type 2, and the dialog from `showNoDimProgressDialog` has dimming disabled.